AudioCategory's overrides of copyFileWithProgress and renameImpl use parameter names that misdescribe their arguments. "destFolder" actually holds the destination file, and "append" is really a move flag. Readers of the media-store classes get misled. Rename them to match the sibling file systems so the overrides read consistently, with no change in behaviour.

In AudioCategory, copyFileWithProgress takes a destination named destFolder and a listener named vfsCallBack, and only throws SFMException.notSupported(). renameImpl calls its second parameter destFolder and its boolean append. It rejects the root and directories, then hands the rest to super.renameImpl. The names are wrong: the callers pass a destination file, and the boolean is a move flag. The copy overrides in ImageCategory and MediaStoreDevice already call their destination dstFile. I am renaming to request, listener and move across HistoryFolder, MediaStoreDevice, ImageCategory, the USB and fallback file systems, and ProgressInputStream, so this file needs to match.

This is a pure rename. Each parameter is used only inside its own method, so the forwarding call to super.renameImpl must use the new names, and nothing else changes. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed. The existing behaviour should still hold: copies into the audio tree throw notSupported, and renaming the root or a directory is rejected.